The app core class hard-codes several values: the demo app code, the preview project's code, the settings JSON versions "1.0" and "1.1", the shared-preferences file name, and the app-state preference keys. Some names are also sloppy: abbreviated parameters, a capitalised method `SaveCountryCode`, and misspelled identifiers in the parser constants and analytics helper. These values should be defined once in the shared constants and the names made clear and conventional. Stored preferences, request payloads and JSON keys must behave exactly as they do now, so existing installs keep their data.

Today AppCore repeats raw literals. In demo mode `getAppCodeParam` returns "7725968". The settings URL builder checks `baseVersion.equals("1260671")` to choose `getAppBaseUrl("1.1")`, and otherwise uses "1.0". The version getter falls back to "1.0" in its catch block. The constructor opens the "tac.application.settings" preferences. The state helpers write under "CopyAppState" and `getStoredAppState` reads "AppState". Because "1.0" appears in two places, the fallback and the default URL version can drift apart. None of these values is visible to the rest of the project. AppConstants already holds things like `BASE_URL_TAC_ANALYTICS`, so it is the obvious home for them.

I'll move each literal into AppConstants under a descriptive name and reference it from AppCore. The values have to match the current strings character for character. This matters most for the preferences file name and the two state keys, because any change would orphan data on devices that are already installed. The two state keys stay as two separate constants. Merging them would quietly change what gets read and written, and that is outside the scope of a naming cleanup. I'm also dropping the local `key` variable in the save method, since the constant says the same thing. UiSettings' default header height of 100 probably moves to a constant as well.

The renames are mechanical. `pnts` becomes `points`, and `popurl` becomes `popupSettingsJson`, which says what the value actually holds. `SaveCountryCode` becomes `saveCountryCode`. That one is a public method, so every caller has to be updated, and I still need to check where it is called. In ParserConstants, `APP_BUNDLED_ID`, `REWORD_TOKEN`, `BUTTON_VERTICAL_ALIGNEMENT` and `ADD_IPAD_SCREENSHOOT` get fixed spellings. Their string values stay the same, so parsing doesn't change, and the javadoc notes that only explained the name mismatch can go. Every reference to these constants probably lives in the parsers and will need updating. In TACAnalytics I'll fix `strDviceID`. I'll also rename the local in `logEvent` that shadows the `strLocale` field to `strCountryCode`. It still goes out under the "locale" key, so the payload is identical. The `json1Object` parameters in the deprecated parser become `jsonObject`.

I considered leaving the demo literals inline with comments. I rejected that because the preview-project check and the version strings are really configuration, and the same version value already appears twice.

Tests should pin down behaviour, not names. In demo mode, `getAppCodeParam` should still return "7725968". A base version of "1260671" should build a URL with "1.1", and any other value should build one with "1.0". Preferences should land in the same file and under the same keys as before. The analytics request should still send the device ID under "device_type" and the country code under "locale". A full build will catch any caller still using an old identifier.